A NotifyingTask cannot be marked cancellable, because its only public constructor always sets flags to 0. Subclasses need a way to set flags at construction, and the service should be able to read a task's id. Then cancellable tasks can be queued and tested.

Right now NotifyingTask has a private constructor that takes an unused byte and always writes 0 into flags. The public no-argument constructor just delegates to it. So hasFlag(), which checks for bit 0x20, can never return true for any subclass. instanceId is also private, so nothing else in the package can use it to key a task. I'll turn the private constructor into a protected one that takes an int of flags and stores it. I'm not adding a setter, because flags is set once at construction. The no-argument constructor keeps passing 0, so existing subclasses still start non-cancellable.

I'll also widen instanceId to package-private so AsyncExecutorService.execute can use it as the key in pendingTasks and send it as the intent extra. The comment should say 0x20 means cancellable. One caveat stays: idCounter isn't synchronized, so tasks built on different threads at the same moment can share an id, and then their entries in pendingTasks would collide. A test should build one task with 0x20 and one with 0, queue both, and check that only the first is cancelled and the two run in order.